When I open a new expense, pick its vendor with the vendor icon and save, the expense loses its vendor if the vendor is a person who also has a company name. The vendor field shows the company name the picker returned, for example "Quayside Haulage", but back in the Expenses list the saved expense does not show that vendor. A vendor picked from the list should stay attached to the expense on save, unless I have since changed the text in the vendor field. The list should then show the expense with its vendor's name.

On save, the form reads the vendor field's trimmed text. It then compares that text with a fresh lookup of the current peoplePk's name, built from RecordRows.PEOPLE_NAME. If the two differ, it takes this as the user having typed a new name. It then re-resolves peoplePk by matching the text, case-insensitively, against the titles of `vendors`, and falls back to an empty pk. The check works when the field was filled from that same PEOPLE_NAME expression, which is what onCreate does. It breaks when the name comes from the vendor picker. onActivityResult puts "get_name_val" into the field, and that value appears to be the company name. For a person with an organisation, PEOPLE_NAME probably gives a different string. So the comparison fails even though nothing was edited. The re-lookup against `vendors` then finds no title equal to the company name, peoplePk is cleared, and the expense is saved without a vendor.

The real question on save is whether the field still holds what the form itself put there. So I will keep that string in a new field, peopleName. I set it in onCreate from the same lookup that fills the field, and in onActivityResult from "get_name_val" together with peoplePk. On save I compare the field text with peopleName.trim() and no longer query the database again. I could instead change PEOPLE_NAME or the picker so the two agree. But PEOPLE_NAME also builds the `vendors` dropdown and probably other screens. The picker's choice to return the company name also looks deliberate. Remembering the shown name keeps this fix inside this form.

Edge cases. If the user clears the field or types another name, the text differs from peopleName. The existing lookup against `vendors` still runs, so a name chosen from the dropdown resolves as before, and unknown text still gives an empty pk. A stray space the user adds around the picked name does not count as an edit, because both sides are trimmed. A new expense with no peoplePk starts with an empty peopleName, so typed text resolves through the list as it does today.

The test should follow the real path. It inserts a vendor with both an organisation, "Quayside Haulage", and a first and last name. It then opens the form from the Expenses list's add button and picks that vendor through SubNewInvoiceActivity by touching its row. It checks that the field reads "Quayside Haulage", enters an amount and saves. Back in the list, the first row should contain "Quayside Haulage", which is only possible if peoplePk survived the save.